GetToken fails with an unhelpful low-level error when the index argument isn't an integer (for example an unresolved name like x), and a negative index can crash the split path. It should report a clear parse error instead, and negative indexes should not blow up.

Right now GetToken assigns the result of EvalUtils.getInteger(indexString) straight to a primitive int. getInteger probably returns null when the text isn't an integer, so unboxing throws a NullPointerException. The user gets no hint that the index argument was the problem. I'll hold the result as an Integer and check it for null. On null I'll throw ParseException with a message naming 'index', which matches how other expression errors are reported. Letting the NPE escape, or falling back to a default index, would both hide a mistake the user made.

The split branch only checks index <= split.length - 1. A negative index passes that check and indexes the array out of bounds. I'll add index >= 0 so that case leaves stdout as it is, the same as an index that is too large. The tokenizer branch probably needs the same look for negative values. A test should check that GetToken(",", x, "a,b") throws ParseException, and the existing out-of-range case should still return "".